The prize screen's method that asks the server for the prize list of a filter tab is called isLuhnValid. That name suggests a checksum test and hides what the method does, and the same odd name is used for the point-of-sale list loader. The slide-menu fallback duration is also read under several different DefaultValues names across activities. I want names that say what the code does, one shared fallback duration used the same way on every screen, and a way for the prize screen to remember which filter tab is active. Behaviour should not change.

In the prize activity, isLuhnValid(String theTab) takes a filter code and sends the request for the prize list. There is no checksum involved. The PREMIOLIST response is parsed into a PrizeListParser, and that parser is kept in a field because the request method reads the next block number from it. onCreate calls the method from four places. The normal path uses filterCode1. Three fallback paths set filterCode1 to "03", hide filterLayout and then load: the inner catch, the else branch and the outer catch. When pref_tad03 is empty or cannot be parsed, the slide menu falls back to DefaultValues.slideMenuDuration.intValue() * 1000.

The core problem is naming. Anyone reading isLuhnValid(filterCode1) will think a value is being validated, not that a network list is being fetched. The parser comment repeats the misleading name. PdvActivity has the same issue. The fallback constant is also referred to differently from screen to screen: ANIMATION_DURATION, menuAnimationSeconds, defaultTimeout and slideMenuDuration all stand for the same "seconds for the slide menu" fallback. DefaultValues is being reduced to one field, defaultValue. This file has to switch its fallback reference and the comment that names it, or it stops compiling.

I rename the method to loadPrizes and update all four call sites and the comment. I do not keep isLuhnValid as a deprecated alias, because that would leave the confusing name in place for future readers. The method is public, so I still need to check the rest of the project for outside callers before dropping the old name. I leave the body as it is, so the request building, the next-block handling and the error handling stay the same. I also add an int selectedTab field starting at 0, as PdvActivity gets. That gives the prize screen somewhere to record the active filter tab. Its readers and writers still need wiring where the tabs are switched.

The fallback keeps its form, defaultValue.intValue() * 1000. That only works if defaultValue is a boxed numeric type. ContattiActivity multiplies it directly, which suggests it unboxes cleanly, but the declaration in DefaultValues still needs a look. The parse path is untouched, so "2" still gives 2000 ms and only a throw reaches the fallback. The "03" fallback paths still hide the filter bar before loading.

A test should check a few things. The first load on entry uses filterCode1 when the filter setup succeeds. Each of the three fallback paths hides filterLayout and loads with "03". An empty pref_tad03 leads to a slide-menu duration of defaultValue times 1000. A valid pref_tad03 such as "2" still gives 2000. Finally, a PREMIOLIST response still sets parser, so a later call to loadPrizes can read the next block number from it.